The Kotlin file of feed binding adapters is exposed to Java as `TimeFormatBindings`, but it does much more than format time. It also loads images, loads circle images and toggles walkie-talkie visibility. The class name should describe its real scope so Java callers read clearly.

The Kotlin file in `app.feeds.adapter` carries `@file:JvmName("TimeFormatBindings")`. Every Java binding class calls through that facade. RssFeedItemBinding uses it for `loadImage` and `setPostedOn`. Other callers use `setFormattedDate`, `setTimeAgo`, `loadCircleImage` and `setVisibleIfWalkieTalkieEnabled`. Since half of these are not about time, the name misleads anyone reading a binding class. I'll change the JvmName to `FeedBindingAdapters` and move the file to match. I won't split the functions into several files, because that would scatter one set of adapters and force a larger rewrite of every caller.

A JvmName change breaks every Java reference at compile time. So each binding class needs its import and its static calls updated: RssFeedItemBinding, RssFeedVerticalItemBinding, NetworkFeedListItemBinding, FeedItemBinding, WriteSomethingBinding, CreatePostBinding, FeedsBinding and ListItemCommentsBinding. Other Java callers probably exist too, so I'll search for any leftover `TimeFormatBindings`. Behaviour should not change. A build, plus a check that the posted-on text and the images still bind, is enough.